The news sync tests cover only the happy path. Nothing checks what happens when the feed server returns an error status or sends a truncated, malformed RSS document. In those cases the user should see a clear error toast, no items should be stored, and sync should finish cleanly rather than staying in a syncing state. A regression test should lock this behaviour in.

The existing tests in NewsSyncTest seed the stub feed through NewsRss.put, call syncAll, and then check which items exist and whether they are read. No test makes the backend fail. I want two failure modes in one test. In the first, the news route answers with HTTP 500. In the second, it answers 200 with an rss+xml body that is cut off partway through an item. I can override the route with StubWeb.route on NewsRss.HOST for "/news", which is simpler than adding error knobs to NewsRss. I still seed an item with NewsRss.put first, so if the override were ignored, data would exist and the test would catch it.

For the 500 case I expect the latest toast to start with "Invalid http status 500". I use a prefix match because the rest of the message may include details, and I pass the toast text as the assertion message so a failure is readable. For the truncated XML I expect exactly "xml parse error". After both runs, count(Item.CONTENT_URI, null) must be zero, which shows a partial parse wrote nothing. NewsHelper.isSyncing must be false, so the error path resets the flag. This needs imports for StubWeb and ShadowToast. Whether the production code already behaves this way still needs a look when I run it.